The bill calendar fragment is hard to read and review. It reads calendar fields by bare numbers (1, 2 and 5) with a comment explaining them. Its locals carry meaningless names like `inflate`, `i`, `str` and `str2`. It repeats casts on every binding access. The bill home fragment uses the same unclear `inflate` name. I want both screens to read clearly, so the next person to touch the calendar date range can follow it without decoding. The calendar must behave exactly as it does today: same date range, same selected day, same listeners.

The fragment's constructor fills `today` with year, one-based month and day of month. It does this by calling `Calendar.get` with 1, 2 and 5, and a comment maps each number to its field. `createBinding` inflates the layout into a local named `inflate` and looks up `R.id.calendar_view` through a local named `i`. It then either builds the binding or throws a NullPointerException naming the missing resource. `setupView` builds two strings, `str` for the current year and month and `str2` for December of next year. It feeds them into `CalendarUtils.parseDate` for the pager bounds and the selectable range. Every access to the binding is written as `((FragmentBillCalendarBinding) getBinding())`.

None of this is wrong at runtime. The cost is in reading it. The numeric field codes need a comment to explain them, and the named constants `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` make that comment unnecessary. I keep only the note that MONTH is zero-based, because that is why the +1 is there. In `setupView`, `str` and `str2` are used in three places each. Calling them `startText` and `endText` shows which bound each one drives. In `createBinding`, `root` and `id` say what the values are. The bill home fragment's `createBinding` has the same `inflate` local, so I rename it to `root` too for consistency.

The casts on `getBinding()` look redundant, because the class extends `BillCalendarHiltBase` with the binding type as its type argument. I still need to confirm that `getBinding()` is declared to return that generic type and not plain `ViewBinding`. If it is, dropping the casts compiles cleanly and removes noise from three call sites. If it is not, the casts have to stay. `createBinding` keeps its `ViewBinding` return type, since it overrides the base method. I am not changing any signatures, only local names and the form of each expression.

I am leaving the order of evaluation alone on purpose. `this.today[0] + 1 + ".12"` relies on left-to-right evaluation to add the year and 1 as numbers before the suffix is appended. The existing comment explains that, and the rename must not add parentheses or reorder anything. The checks `startText == null` and `endText == null` test the built strings, not the parsed results. That is unchanged by this pass, and it deserves its own look rather than a silent change inside a rename.

The edge cases are the ones the existing logic already covers. Month arithmetic has to stay one-based in `today`. The disable range still runs from the 1st of the current month to the 31st of December next year. The fallback arrays `{1900, 1}` and `{2049, 12}` stay as they are. The exception message text must not change either, because it names the missing resource the same way. The listener wiring (`PagerListenerAdapter(5)`, `ListenerAdapter(7)`) is just the cast-free form of the same calls.

A test should fix the constructor's output: for a known date, `today` equals the year, the month plus one and the day of month. It should also check that after `setupView` the calendar view's `startDate`, `endDate`, `disableStartDate`, `disableEndDate` and `initDate` match what the current code produces, especially across a December-to-January boundary. A layout without `calendar_view` should still raise the same NullPointerException message. A build of both fragments confirms the casts were safe to drop.